The demo's sign flow no longer builds. The builder call that hands over the start link is out of date. The demo's primary action adapter also has a signature that no longer matches what the builder expects, since both the link and the clicked view may now be null. The demo should compile against the current API again.

Right now the demo chains `forRedirect(LinkDTO("", action.link))` on the builder, next to `setPrimaryActionAdapter(SignClickFactory)`. `SignClickFactory` is declared as a `(Context, LinkDTO) -> ((View) -> Unit)`, and it returns a shared no-op `EmptyClickListener` typed `(View) -> Unit`. The builder's API has probably moved on. The link that starts signing is now given through a setter named for that purpose, `setStartSignVerb`, and the adapter type probably uses a nullable `LinkDTO?` and hands back a `(View?) -> Unit`. Kotlin function types don't widen nullability on their parameters, so the old non-null signature won't be accepted. I'll swap the builder call and make the factory's `invoke`, the nested listener's supertype and its `invoke` all take nullable arguments.

The factory and the listener still ignore their arguments, so a null link or a null view can't break anything. It still returns the same shared object on every call. I should check the builder's actual adapter parameter type before changing anything. A test only needs to confirm that the activity compiles and that the factory returns `EmptyClickListener` even when it is given a null link.